The Java binding for an RC message item exposes only its type, direction and a few other fields, such as the voicemail transcription. The Android UI also needs the message's platform ID, the calling party's phone number and name, the fax status, and the list of receiver names. These already exist in the C++ core. Until Java can read them, list rows and detail screens cannot show sender or fax information.

Right now IItemRcMessage declares abstract accessors such as messageType, messageDirection and vmTranscription. Each one is implemented in the nested CppProxy, which forwards to a private native method taking the nativeRef. The new accessors follow that same pattern: getPlatformId returning long, getFromCallerPhoneNumber and getFromCallerName returning String, getRcFaxStatus returning RcFaxStatus, and getReceiverNames returning ArrayList<String>. The last one needs the java.util.ArrayList import. I could have Java build these values from other fields, but the data lives in the core, and this layer is a thin proxy. Adding real native getters keeps Java thin. The same kind of binding work is going into IRcMessageNotificationInfo, IXGreetingModel and the controllers alongside this.

The Java side is only declarations. Each native_ method needs a matching JNI function on the C++ side, and the core interface needs the methods too. Otherwise the first call throws UnsatisfiedLinkError. RcFaxStatus needs a Java enum and a JNI marshaller, and the name list needs a vector-to-ArrayList conversion. Edge cases are empty or missing caller name and number, non-fax messages and an empty receiver list. A test should create a message in the core and check that each getter returns the expected values through the proxy.